When a carrier gives a truck its own defect category (not Schedule 1 or 2), the defect dialog opened from a pre-trip inspection should list that category's defect types. Today the lists behind the custom defect sections are built from a database handle that is closed before the dialog uses them, so the carrier's own defect types cannot be relied on to appear. Drivers need to see and pick the defects their carrier set up for the unit. We also want a test that pins this down for a truck with a single custom defect type.

In DefectDialogFragment, when a trailer has a tripDefectTypeCategory, the code queries LocalTripDefectType for types whose tripDefectTypeCategories contain that category's objectId, sorted by description. If the result is non-empty, it drops the built-in fragment, creates a CustomDefectFragment and hands it the RealmResults as defectList. The comment there says the results come from a Realm that the try-with-resources closes at the end of the block. So the fragment is given a live list whose Realm is closed before the fragment reads it. The vehicle's own category is probably handled the same way further down, near the carrierType < 0 && vehicleTypeClass != null branch, and needs a look.

I want the query to run on a Realm the dialog owns: a defectRealm field, opened through getDefectRealm and closed in onDestroy. Copying the results out with copyFromRealm would also work, but CustomDefectFragment takes RealmResults as defectList, and keeping them live changes nothing downstream. Tying the Realm to onDestroy fits the dialog's lifetime. The mListener comment should then say onDestroy rather than onStop, and the clearing should probably move with it.

Both trailer sections and the vehicle section have to use the kept Realm. The branch where the category exists but has no types keeps the built-in fragment, so exactly one of the two fragments is set for each section. A second call to getDefectRealm must reuse the open instance, and onDestroy must cope with it never having been opened.

The test opens a pre-trip for truck 101. It creates a "Reefer" LocalTripDefectTypeCategory and one LocalTripDefectType described "Reefer unit", saves both with RealmObjectManager, links the type to the managed category and sets it on the vehicle. Because the query matches on objectId, I still need to check that manage gives the category one. The test then clicks add_defects_btn, lets the session settle, and asserts that customVehicleDefectFragment's defectList has exactly one entry with that description. Reading the description also proves the list is still readable after the dialog is built.